The application expression scanner has three problems. First, application operands whose names or editions differ only in letter case can produce different hash codes, which probably breaks hashed lookups if equality ignores case. Second, a version operator written at the end of an operand, with no version after it, is silently dropped instead of being applied or reported. Third, the "Invalid version operation" error quotes the internal placeholder operator rather than what the user typed, so it doesn't help. The operand hash should agree with case-insensitive equality, a pending operator should always be checked, and errors should show the offending text.

Start with the operand's `hashCode`. It hashes `getAppName()` and `getAppEdition()` exactly as stored, then adds the version op and version. The `equals` below it probably compares name and edition ignoring case, which I still need to confirm. If it does, two equal operands such as "Word" and "WORD" can land in different buckets and break the hashCode contract. The fix is to hash a case-folded form of both strings.

For the folding I want a per-character map that matches `String.equalsIgnoreCase`. That method treats two characters as equal when their upper-case forms match or, failing that, the lower-case forms of those upper-case forms match. So upper-casing and then lower-casing each character gives a key where equal-ignoring-case strings produce the same string. Plain `toLowerCase()` is the obvious alternative, but it depends on the locale and can change string length through special casing. Either could make the hash disagree with `equals` for some inputs. Name and edition can be null, so the helper must return null for null and let `HashCodeUtil.hash` handle it as it does today. Version op and version stay hashed unchanged.

Next, the scanner. While reading an operand it collects operator characters in `sbVersionOp` and turns them into `versionOp` through `VersionOp.fromToken` only at certain points in the loop. The operand can end first: on whitespace, on `RPAREN`, `OR`, `AND`, `LPAREN` or `NOT`, or at end of input. When that happens, `getToken` receives a `versionOp` that is still null, and as far as I can tell the typed operator just disappears. For example, "app>=" followed by a close paren scans as a bare "app" with no complaint.

I don't want to copy the conversion block into seven call sites. Instead I'll add one private helper that takes the buffered text and the current op. If the op is still null and text is buffered, it resolves the text and throws a `ParseException` when the result is `NOP`. Otherwise it returns the op it was given. Every `getToken` call that ends an operand goes through it, including the end-of-input flush. Operands with no operator text keep a null op. Operands already resolved in the loop are unchanged, because the helper only acts when the op is null.

The third issue is the message. Both existing `ParseException` sites build the text from `versionOp.toString()`, but by then `versionOp` is always `NOP`, so the user never sees what they actually typed. Those sites and the new helper should quote `sbVersionOp` instead. The error position stays `m_index-sbVersionOp.length()`. In the helper, `m_index` is wherever the terminator was found, so the offset should point at the start of the operator text. I should check that this holds for the end-of-input flush as well.

Tests should cover several cases. Operands that differ only in name or edition case give equal hash codes, and null name or edition still works. An operator directly before whitespace, each terminator character, and end of input is either applied to the token or rejected. A malformed operator produces a message containing the typed characters rather than the placeholder name. Existing expressions with full operator and version pairs should scan exactly as before.